The presenters' network calls use opaque single-letter RxJava names for the main-thread scheduler, lifecycle binding and success callback. This makes the request chains hard to read and maintain. The calls should say plainly what they do, so the code can be understood and changed safely. Behaviour must not change.

Today, in the device-list presenter, the request chain calls `.d(f.a.g.b.a.a())` and then `.b(g_2.d(this))`. It casts the success lambda to `f.a.j.c<List>`, and no reader can tell what those mean. From how they are used, `.d(...)` is probably the observe-on step with the Android main-thread scheduler. `.b(g_2.d(this))` is probably `as` with the rxlife lifecycle converter, and `c` is probably RxJava's `Consumer`. I'll write these as `observeOn(AndroidSchedulers.mainThread())`, `.as(g_2.d(this))` and `Consumer<List>`, and import them from `io.reactivex`. The cast to `e_2`, the outer `.b(...)` subscribe and the `(Observer)` error lambda stay as they are. This is a rename only. I won't rework the error path or the lifecycle helper here.

The other presenters use the same pattern: virtual experience, me, login, register, modify-mobile, cooker settings, invite and message info. They need the same rewrite so the mapping stays consistent. I'll check that the project compiles against the named RxJava 2 types. A test should confirm that `onDeviceListLoaded` still runs on the main thread and that disposal still follows the presenter's lifecycle.